The older Meet page (turned on by the remote config "oldFeedPager") works only on the happy path. When the first feed load fails, the Reload prompt is left showing even after a retry succeeds. The Worldwide tab is never set up or selected. Sending a reply to a story does not reliably move on to the next profile. The limit on how many of another person's stories a viewer may see does not follow the viewer's own story count. Users of the older page should get the same behaviour as the current page. The test for that page should hold all of this.

The legacy feed test today only opens the fragment, waits for a profile and a page, and checks that the first profile is the story owner. It says nothing about failure, tabs, replies or story limits. On the fragment side, eventFlow is reduced to replyBadWord or a successful report. Any other event, including load-state changes, is dropped, so nothing clears a status view that a failed load left up. The blur limit handed to ProfileFeedAdapter is just the size of the attachment feed's irls, not a calculation tied to the viewer. Nothing in onCreate builds the tab strip, so the Worldwide tab (R.id.tabMeet) never becomes current.

The fragment work goes elsewhere. The view model's success path needs to carry initLoadState = LoadState.SUCCESS. The event collector then handles the whole UiEvent and drops events after DESTROYED. The adapter gets BlurLimitCalculator with the story attachment and premium state. A collector over the adult-region flow runs NearbyTabSetup. For that, NearbyTabSetup has to reach nearbyViewModel, getLocationLiveData and setCurrentPosition, which become internal. I could have kept the irls-size lambda and patched the count. But the calculator already encodes the rule I want, including the irlSettings default, so reusing it avoids a second copy of the rule.

In the test I want to drive the real user path rather than poke the view model. I make the first load fail by giving the viewer an age filter of "any", which the stub server can't read. I find the ErrorRetryView inside a shown PlayerStatusView and wait for it. Then I set the filter to "all" and click retryButton. The page wait must include the reload view being gone, since that is the part that regresses today. Before loading, I also answer the Meet page's questions: a birth year for the owner, plus lgbtqConfirmed and a gender filter for the viewer. Otherwise the page probably stops on those prompts instead of the feed.

For the reply and the limit, I add a second owner, ivy, with IRL enabled and two stories, and give the viewer exactly one story. After replyToStory on the first profile, I wait for the current profile to be ivy. Then I wait for IrlFeedViewModel's storyCount in the user context to reach 1. Without that, the limit may still be computed from an empty count and the check would race. Then I page the story pager to index 1 and expect overlayActionView to become visible. Index 0 should stay viewable, because one own story allows one. Everything is asynchronous, so each step waits with Start.until and a label rather than asserting straight away.

The test should pin down five things. The Reload prompt appears on failure and disappears after a successful retry. The first profile is still the owner. The current tab id is R.id.tabMeet. A reply advances to ivy. Ivy's second story is blocked for a viewer with one story. I also update the class comment so it describes these steps.